Sorting stream variants by label gives inconsistent results when two entries share a quality keyword. If both labels contain "1080", for example, comparing either one against the other claims it is the better one. The comparison contract is broken, so the order of streams can be unstable or the sort can fail. Labels that share a keyword should fall through to the next keyword, and finally compare as equal.

In Composer's compareTo fallback, used when the summed sortSize is non-positive or both sizes are equal, the code checks the keywords in order: "1080", then 超清, then 高清, then "mp4". As soon as this.label contains a keyword, it returns -1. Whether flvInfo.label also contains that keyword is never checked. So for two labels that both contain "1080", a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry and can make Java's sort throw "Comparison method violates its general contract" or give an arbitrary order.

The fix is for each keyword to decide the order only when exactly one of the two labels contains it. If both contain it, or neither does, the check moves on to the next keyword, and the final mp4 step returns 0 when neither label has the edge. I keep the existing cascade and add the opposite-side condition to each test. Rewriting it as a loop over a keyword list would work too, but the change stays smaller this way.

A test should check that swapping the operands flips the sign for pairs such as "1080 超清" against "1080 高清". It should also check that identical labels give 0, and that sorting a mixed list with equal sortSize does not throw.